The coroutine class and its neighbours refer to several helper types and utility holders only by short, meaningless names: a mutable one-element holder, a channel-like receiver, and helpers for slot-table paths, scroll runs, flow rows and null checks. Reading the suspend state machines, especially the scroll-request and prefetch paths, means constantly guessing what these things are. I want these types and helpers to have descriptive names, used the same way in every file that refers to them, so the code can be followed and reviewed. Runtime behaviour must stay exactly the same.

Today ReferralCoroutine's state machines lean on types whose names say nothing. In refreshAndToast the channel local is declared as au and recovered from firstArg on resume. In prefetchPages the holder is an at2, taken from secondArg on label 0 and parked in firstArg because the local is lost across suspension. The create dispatcher's case 26 casts secondArg to at2? as well. The scroll code calls c50.q to run the reset step, e80.R0 to test whether bounds are already visible, and d60.T to build the index range for inserting a request. The collector branch calls e50.t, and the search debounce calls e50.r(300L). None of these names hint at what the type or helper does, which is the whole problem.

The fix is a rename that runs through the whole project. at2 is a one-field holder whose i is the element, so ObjectRef describes it. au is something you pass a value to through c and that also has a cancel-like e(cause), so ChannelBase fits. c50 becomes SlotTablePaths, since TaggedTask also uses its H to build a path from a slot-table reader. e80 becomes ScrollRunState, d60 becomes FlowRowBridge and e50 becomes NotNullChecks. I prefer a real rename over adding comments or keeping the short names with explanatory notes. A comment at one call site doesn't help anyone reading the next file, and every cast and declaration should read the same everywhere.

The rename has to be complete, or casts stop compiling. In this class that covers the channel and holder declarations and their casts in refreshAndToast and prefetchPages, the nullable cast in case 26, and each utility call site. The explanatory comments that name c50.q and e50.r need the new names too, or they will point at names that no longer exist. Outside this class, TaggedTask has a constructor taking the holder, several cases that write or read the holder's i, and one case that calls c on the channel. EventObserver's constructor takes the holder too, and ActionLambda's constructor and case 3 use the scroll run state. Other files probably reference the same types, and I still need to search the project for every remaining use before calling this done.

One edge case needs a look. In refreshAndToast the label 0 branch assigns thirdArg cast to jq into the channel local. That only compiles if jq is assignable to the renamed channel type, as it presumably was to au. I need to confirm jq's supertype follows the rename. If ChannelBase is a new class standing in for au, it must keep c and e with the same signatures so existing callers still resolve.

Nothing else may change. Labels, the COROUTINE_SUSPENDED comparisons, the order of firstArg and label writes before each suspension point, and the 300L debounce all stay as they are. The renamed helpers keep their member names (q, R0, T, t, r, H, i), so only the qualifying type changes at each site. I won't rename those members in the same pass. That would widen the change and make it harder to check that it is purely mechanical.

For verification, the project has to compile cleanly, which catches any missed reference or cast. Behaviourally, a test should drive prefetchPages through a suspension and check that the holder recovered from firstArg on label 1 is the same object passed in, with its element set. It should also check that the refresh path still delivers values through the channel's c, and that the scroll-request path still runs the reset after both success and failure.